The callback adapter that implements many library callback interfaces at once does not build against the libraries' public APIs. Many of its method bodies call one-letter static helpers on library classes, such as the gesture listener, replay capture strategies, tracing and hint utilities, extractors and the Gson constructor factory. Those helpers are probably not reachable from our code, and some declared interfaces seem to lack their methods. I want each callback to do its job through members the libraries actually expose, so the adapter compiles and keeps its current dispatch by kind.

Today MultiCallbackAdapter holds a target and a kind and forwards each interface method to something on the target. Most bodies do that through one-letter static members: SentryGestureListener.c, BufferCaptureStrategy.b, SessionCaptureStrategy.c, TracingUtils.b, HintUtils.a and .b, SubtitleExtractor.a, FragmentedMp4Extractor.b, SeiReader.a, DefaultTrackSelector.b, and ConstructorConstructor.q and .e. What these names mean is unclear. They are probably private or synthetic inside the libraries, so we can't call them. The class also declares EventResponseHandler, ProgressiveMediaExtractor.Factory and BeforeSendReplayCallback, but it probably lacks onFrameworkResponse, createProgressiveMediaExtractor and execute. Both problems block compilation.

My approach is to write out, for each case, what the helper evidently did, using public API. For run(IScope): kind 12 becomes scope.clearTransaction(). Kind 13 and the default set the replay id from getCurrentReplayId() on BufferCaptureStrategy or SessionCaptureStrategy. accept(PropagationContext) sets a fresh PropagationContext on the IScope target. For the two-argument accept, kind 16 goes to LogUtils.logNotInstanceOf with the ILogger target. Any other kind calls accept(output) on the SentryNullableConsumer. For construct(), kind 19 calls newInstance() on the Constructor and wraps ReflectiveOperationException in a RuntimeException that names the target. Any other kind uses UnsafeAllocator.INSTANCE.newInstance on the Class and wraps failures the same way. That keeps the existing class comment true: a mismatched target still throws. The SeiReader default case just calls its public consume(sampleCount, input).

The missing methods get simple bodies. onFrameworkResponse forwards to the EventResponseHandler target. createProgressiveMediaExtractor wraps the ExtractorsFactory target in a BundledExtractorsAdapter. execute returns the replay event unchanged.

Some cases have no public route. Writing subtitle cues (kind 8 of accept(Object)) depends on SubtitleExtractor's private samples and cue encoder. The CEA-608/708 outputs in FragmentedMp4Extractor (kind 7 of consume) are private too. The image track infos that DefaultTrackSelector builds are of a private type. I could reach them through reflection on private fields, but that would tie us to library internals that may change at any time. So for now cases 7 and 8 do nothing, each with a comment saying why. create returns an empty ImmutableList. These are real losses of behavior, not the intended end state, and they need a follow-up. Because nothing implements TrackInfo.Factory properly any more, I drop it and SeekTimestampConverter from the implements list. I also remove @Override from create and timeUsToTargetTime. timeUsToTargetTime still maps through FlacStreamMetadata.getSampleNumber. The KeyEventChannel.a call in reply is not part of this pass and still needs a look.

The same pattern shows up in the files that change alongside this one: the dispatch runnable with the renderer event dispatchers, the multi-role dispatcher with Id3Decoder and the extractors factory, and the type-based ObjectConstructor. They need the same treatment so the package builds as a whole. Code that relied on this adapter acting as a TrackInfo.Factory or SeekTimestampConverter needs checking too.

Tests should pin down the following:
- run with kinds 12, 13 and another value clears the transaction or sets the replay id from the right strategy.
- construct with kind 19 builds an instance through a no-arg constructor, and wraps a failing one in a RuntimeException.
- construct with a Class target allocates an instance.
- accept with kind 16 logs the mismatch, and with another kind passes the output to the consumer.
- execute returns the same event it was given.
- onFrameworkResponse reaches the handler target.
- timeUsToTargetTime matches getSampleNumber.
- create returns an empty list and kinds 7 and 8 are no-ops, so these gaps stay visible until they are filled.